In the SettingsStore method that rewrites the profile index, the local boolean that marks "a new profile is appended at the end" is named `flag`. The name says nothing about its meaning, so the loop condition is hard to read. It should have a descriptive name, with behavior left exactly as it is.

The method reads the profile count `n` and sets a boolean in three branches. It is false when deleting a profile, where `profileName` is null and the index is in range, and `recordIds` shrinks. It is true when the index is out of range, where `recordIds` grows and a new profile goes at the end. It is false again when renaming an existing profile. Later, inside the write loop, the check `flag && i == n - 1` decides whether to write `profileName` as the new last entry. The only hint to what `flag` means is the Russian comment above its declaration.

I'm renaming it to `append` in all five places: the declaration, the three assignments and the loop condition. I'm not reworking the branches or turning the three cases into an enum, because a single boolean already covers the one question the loop asks. This is a pure rename, so delete, append and rename should all write the same record bytes as before. Existing tests for those three paths are enough, and no new test is needed.